The bonus-rewards reward block, and many other Compose screens, are hard to read and maintain. Scaled dimensions go through several helpers that do the same job under different names (dpValue, dpOf, scaledDp). Alignment and arrangement arguments point at opaque references such as d_2.n and layout.o.c instead of the standard Compose names.

I want one consistent, readable way to write a scaled dp value from an integer. I also want the standard Alignment and Arrangement constants used throughout. Rendering must stay exactly the same: the centred column, the tag pill's border, corner radius and padding. Only readability and consistency should improve.

In variant 1, BonusRewardsContent builds its column measure policy with d0.a(androidx.compose.foundation.layout.o.c, androidx.compose.ui.d_2.n, p2, 48). What those two references mean is unclear from their names. The tag pill uses ComposeTextUtils.dpValue with p2 for several values: a 1 dp border width, a 24 dp corner radius for both the border shape and the background shape, and 16 dp horizontal and 8 dp vertical padding. The sibling files do the same thing with ComposeTextUtils.scaledDp(n, composer) and ComposeTextUtils.dpOf(n, composer). That means three names for one operation.

I'm switching each call to the scaledDp extension from core_compose_ui.utils, so 24.scaledDp(p2) reads as a value with a unit. I'm not picking one of the existing ComposeTextUtils methods as the survivor. The extension form is what the other files are moving to, and one of them already uses a composer-free 12.scaledDp property. The numeric arguments and the composer passed in stay the same. I still need to confirm that the extension resolves through the same scaling as dpValue, so sizes don't shift.

For the column, I'm replacing d_2.n with Alignment.CenterHorizontally and o.c with Arrangement.Top. My basis is the other files, where d_2.n is replaced by CenterHorizontally in the same column pattern. For o.c, the default top arrangement fits what a plain Column uses, but I should verify it before relying on it. The changed-flags argument 48 stays. Every other call site of dpValue, dpOf and the two-argument scaledDp across the project has to migrate too, with matching imports.

A screenshot or layout test should pin down several things. The column children should be horizontally centred and stacked from the top. The tag should have a 1 dp border, 24 dp rounded corners, and 16 by 8 dp padding, all at the same scale factor as before.